The error-collection screen's binding implementation still refers to its included no-data layout by an old field name, while the include is probably now exposed under a different name on the generated base binding. The implementation must keep invalidating, reporting pending work, sharing the lifecycle owner with, and executing that include, or the screen stops building and working.

Right now ActivitySlBaseCollectErrBindingImpl reaches the included layout through layoutNoData in four places. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the include. hasPendingBindings returns true when the child has pending work, even if this binding's own flags are clear. setLifecycleOwner passes the owner on so the child's LiveData follows this screen. executeBindings clears the flags and then runs executeBindingsOn on the child. The include field is probably now declared as a on the base binding, though I still need to confirm that against the base class. Its name is unclear, but the base decides it, and renaming it back there would break whatever else already uses the new name. So I only repoint all four call sites and keep the rest of the logic as it is. The learn and common-exercise bindings need the same kind of rename for their includes, and I will keep them consistent.

A test should check four things. First, after invalidateAll, hasPendingBindings reports true through the child. Second, a lifecycle owner set on the screen reaches the include. Third, executePendingBindings flushes the child as well. Fourth, none of the four calls uses a stale reference.